The texture grid adapter calls the image loading library through cryptic names like g_2, d_2 and f_2 and one-letter methods. Nobody can tell what the code does, and it breaks whenever those names shift. The adapter should use the image loader's real public API. Its behaviour should stay the same: a loading placeholder, a gallery icon for empty or failed images, and clickable textures.

Right now the adapter keeps a g_2 instance obtained from g_2.a() and a d_2 options object built through f_2 with chained calls b, d and c, then a(). In getView it calls imageLoader.a with a "drawable://" URI, the ImageView and the options. Reading those calls against the resources they take, they probably correspond to ImageLoader.getInstance(), a DisplayImageOptions.Builder with loading, empty-URI and failure placeholders, and displayImage. The mapping of b to showImageOnLoading with R.drawable.image_loader, and of d and c to the empty-URI and fail images with android.R.drawable.ic_menu_gallery, is inferred from argument order. It still needs a check, though both d and c use the same drawable, so swapping them would not change what the user sees. I'll switch the imports to com.nostra13.universalimageloader.core and the field types to ImageLoader and DisplayImageOptions, and keep the setId(images[i]) trick and the TextureItemClickListener wiring as they are.

I'm not adding a wrapper or keeping the short names behind aliases. The point is readability, and the real API already says what each call does. The other callers of g_2, and the place where the loader is initialised, probably need the same change. The build also has to depend on the real library rather than the bundled classes. A test should check that grid cells still show the placeholder, then the drawable, and that clicks still report the resource id.